The TextureView.SurfaceTextureListener callbacks in IjkPlayerDemoActivity name their size parameters `i` and `i1`. That hides whether each value is the width or the height. The parameters should have descriptive names so the callbacks read clearly. This is part of a wider cleanup of opaque callback parameter names across the app.

In IjkPlayerDemoActivity, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` both take a SurfaceTexture followed by two ints named `i` and `i1`. Those two ints are the width and the height of the texture. Nothing tells a reader which is which, so anyone who later uses them to size the video has to check the listener's documentation. The available callback wraps the texture in a new `Surface` and keeps it in a field. The size-changed callback has an empty body.

I'll rename the parameters to `width` and `height`, in that order, in both callbacks. This changes only the names. It does not change the signatures, overriding, or behaviour, so there is nothing new to test beyond checking that the file still compiles. The remaining listener methods in this file probably deserve the same check. The similar renames in CardExplandActivity (`position`, `viewType`) and YouZanActivity (`newProgress`, `title`) keep the naming consistent across the app.